The invite list adapter loads avatars through calls like b.D(...).h1(...) and .i(j.f.a.r.g_2.U0()), whose meaning nobody can tell from the names. Rewrite these so the image loading reads plainly and can be maintained, with no change in what users see: same placeholder, same circular avatar, same default image when there is no invited person.

In convert, when getInvited_person() is null, the adapter clears the name and phone and loads the txs drawable into iv_head with no transform. Otherwise it sets nickname and mobile, then loads the avatar URL with .i(j.f.a.r.g_2.U0()), .v0(R.drawable.txs) and .h1(...) into the same view. The names are unclear, but from how they are used the chain is probably Glide's request builder: D as with, h as load of a resource, i as apply with a circle-crop option, v0 as placeholder and h1 as into. The problem is readability, not behaviour. I want the plain Glide API: Glide.with, load, apply(RequestOptions.circleCropTransform()), placeholder and into. Keeping the semantics exact is the priority.

One detail is easy to get wrong. The null branch has no transform today, so I do not add circle crop there, even though the DoctorEvaluateAdapter anonymous case does crop its txs image. The j.f.a.b import goes away and the Glide imports come in. The other adapters get the same rewrite at the same time. A test should check both branches: the null person shows the uncropped txs, and a real avatar is circle-cropped with txs as its placeholder.